The result screen's lookup of a stored translation by id, along with the per-language source flow in the same dispatcher, still relies on the old view model and DAO types. The screen now runs on the purchase-item view model, which reaches the translation DAO through its repository. Bring the by-id lookup and the language flow in line with that so they compile and keep returning the saved row.

In F_2's catch-all branch, for every kind outside 0 to 8, the code casts target to the old result view model. It reads the DAO through viewModel.daoHolder.dao, casts it to TranslateDaoImpl, and runs "SELECT * FROM Translate WHERE id = ? LIMIT 1" with the id bound at position 1. The result screen is now backed by app.result.PurchaseItem, which exposes a repository carrying translateDao, and the DAO type is app.translate3.TranslateRepository. The least disruptive fix is to alias those imports to the names this file already uses, ResultViewModel and TranslateDaoImpl. Then only the access path changes, to viewModel.repository.translateDao. The query, the binding and the rest of the branch stay as they are. The new TranslateMapper already takes PurchaseItem and maps the row through viewModel.repository. The old daoHolder path would not resolve on PurchaseItem.

The language-factory branch passes repository.dispatcher to flowOn. With the new repository type, that property probably is not typed as a CoroutineDispatcher, so I cast it explicitly. I still need to check that the runtime value really is a dispatcher, or the cast throws. A test should drive kind 9 with a PurchaseItem holding a saved row and assert that the right id is bound. It should also assert that a missing id yields null after mapping.